When sending the account-deletion verification code fails, the delete-account mail screen only shows a toast, and observers of the send result never hear about it. The screen needs to learn of the failure so it can leave its waiting or sending state and let the user retry.

Today `DeleteAccountMailViewModel` exposes `sendDelCode`, a `SingleLiveEvent<Boolean>` that is set to true only when the code is sent. In `onFailed` it just calls `showToast(msg)`, so any observer is left waiting. Whatever UI state was entered before the request, probably a disabled button or a countdown, has nothing to reset it. The fix is to also post false from `onFailed`, beside the toast, and to update the field's comment so it describes both outcomes.

I'm keeping the single Boolean event instead of adding a separate error event. That matches what `MessageListViewModel` is getting, where `refreshResult` now posts false for failure codes other than 444. The observer of `sendDelCode` probably treats any emission as success today, so it still needs a look to branch on the value. Otherwise a false could start the countdown. A test should check that a failed send emits false and still shows the toast, and that a success still emits true.